Analytics calls in the tracking-list screen go through the helper's instance and use a method name, trackEvent, that differs from other screens. Elsewhere the same event is sent as INSTANCE.logEvent or instance.trackEvent. The helper is being moved to a single static entry point, so every call in this fragment has to go through it. The events themselves do not change: same category, name, action and label, same user-type gating. This matters because mixed call styles make analytics hard to grep and audit, and they block removing the old accessor.

This fragment sends analytics in four places. The first is tapping a tracking list item, which logs either "My_Lists_Projects" or "My_Lists_Companies" depending on whether getTrackingListType matches projectsType. The second is the share path, with the "More_Options_Share" label for the project row or the company row. The third is the delete path, with "More_Options_Delete". The fourth is the swipe handler, which sends "Swipe"/"More_Options". Every call has the form AnalyticHelper.INSTANCE.trackEvent(category, name, action, label). Other screens reach the same helper through AnalyticHelper.INSTANCE.logEvent or the Kotlin-style AnalyticHelper.instance.trackEvent, so one helper has three spellings.

The need is consistency. The helper is moving to a static logEvent taking the same four string arguments. Callers elsewhere already pass null for the action in some events, so the parameter must accept null. None of the calls here pass null. I want every call site to use that static form so that the INSTANCE and instance accessors, and the trackEvent name, can probably be retired. I will check whether anything else still references them before removing them.

I could keep an instance accessor and only rename the method. That would leave two ways to reach the helper, and Java callers would still have to write INSTANCE. A static method lets Java and Kotlin callers use the same AnalyticHelper.logEvent(...) text. It is also the form the other screens in this batch are switching to, including TrackingListDetailFragment, DiscoverFragment3 and IIRPlantsPresenter. So in this file I only replace the receiver and the method name. The arguments, the surrounding conditions and the order of calls stay as they are.

The gating must not move. The tap, share and delete paths log only when userType is null or not 1. The swipe handler logs only when userType is exactly 0, as its comment says. I will leave those checks alone. The project/company branching stays keyed on trackingListType or the item's type against projectsType. The share path still puts its bundle values after the event: keyInviteType 4, and filterType 6 for projects or 5 for companies. One thing to confirm is that the new static logEvent sends the same event as trackEvent did for these arguments. If trackEvent did any mapping that logEvent does not, the dashboards would shift quietly.

A test should mock or record the static helper and check a few cases. Tapping a project list as a non-type-1 user should emit ("MY_LIST", "My_Lists_Projects", "Tap", "Project Tracking List"). Swiping with user type 0 should emit the "Swipe"/"More_Options" event for the right row kind. User type 1 should emit nothing on tap, share or delete. A non-zero user type should emit nothing on swipe. The test should also confirm that the share bundle still carries the same keyInviteType and filterType values.